The review screen's tests cover only the provider's path: writing a reply, seeing it kept and shown, and passing it back to the opener. The seeker's path has no coverage. When a seeker opens a review, the screen should not offer a reply box. It should let them mark the review helpful, thank them, and show how many people found it helpful. The server should count each mark. A test should lock this in so the seeker flow cannot quietly break.

The test class opens ShowReviewActivity with a ReviewData extra and works against a stub backend. Its test for the provider checks that the reply goes out, is kept, is shown, and comes back in the result intent with the position. Nothing checks what a SEEKER sees. I want a test that sets SessionState's memberType to "SEEKER". It should first post a real review through ReviewsModule.repository().addReview so the server has something to count against. Then it opens the screen with that review's id.

On opening, the test should check three things: responseLinesContainer is GONE, helpfulBtn reads "Helpful", and helpfulCountTv is hidden. That pins down that a seeker never gets the reply box and sees no count before marking. After clicking helpfulBtn, the count comes back asynchronously, so I wait with idleUntil for helpfulCountTv to become VISIBLE rather than idling once. Then the button should say "Thanks!" and the count should read "1 found this helpful.".

Checking only the UI would let a screen that fakes the count locally pass. So I also call repository.markReview for the same review directly. I expect isHelpfulToSeekerCount to be 2, which proves the click's mark reached the server and is counted there. I reuse the existing call helper for both repository calls, since Retrofit answers on the main looper. I also add a clause to the class doc so it describes the seeker behaviour. Whether the memberType set here leaks into other tests probably needs a look, in case the provider tests depend on a default.